On the accepted and in-process tabs of the work task screen, the repair orders the user has grabbed do not appear at all; only ordinary work orders are listed. They should be listed on those tabs, ahead of the work orders, and tapping one should open its order details. Tapping any row should open the item that row shows. Today the grab rows are empty, and the click handling near the boundary between grab rows and work-order rows would open the wrong item or the wrong screen.

The `showWorkTaskList(GrabTask.WorkTaskState)` callback in the activity has an empty body, so the adapter never gets grab data. When the work-order list arrives, the refresh path clears the adapter and sets task data, which probably also drops any grab rows. In the model I am making a reset load of WAS_ACCEPT or WAS_PROCESS also request the grab list for the same state. In the activity, the callback will push `getTaskListByState(workTaskState)` into `setGrab2TaskDatas`, but only when that state matches `getCurTaskState()`, so a late reply for another tab does not end up in the current one. The refresh path will call the same callback right after `setTaskDatas`, so the clear does not wipe grab rows that came in earlier.

Click mapping is the subtle part. The list has a header row, so a click position p maps to adapter index p-1. With N grab rows first, p from 1 to N is a grab order and p above N is a work order. The current check sends `N <= position` to the work-order branch, so the last grab row (p equal to N) is cast to `WorkTask`. The grab branch also calls `getItem(position)` with no header offset, which is one item off. I will change the bound to `<` and use `position - 1` in both branches. The `N == 0` case still goes straight to work orders.

A test should switch to the accepted tab and check that the grab row comes first. Tapping it should open `OrderDetailsActivity` with the expected `grabTask` extra and `showDetail` false. Tapping the work order right after it should still open that work order's own details. The in-process tab should list its grab order before the work orders too.